On the Sharp partner login screen, the register button just sends the user to the generic login/sign-up screen. A partner device should register itself with its own device id, then sign in and go straight to the main screen with the login type recorded as Sharp.

Right now, case 3 of ActionClickListener casts the target to SharpLoginActivity, starts com.caldenor.prisaria.LoginActivity and finishes. A partner device therefore lands on the ordinary sign-up flow, even though it can identify itself. The test wants the register button to finish the screen, open MainActivity and store "SHARP" as LoginType in the "setting" preferences. That points to SharpLoginTask, which signs the device in with its own id. The task needs the phone state permission to read that id, so I gate it on PermissionHelper.checkPhoneStatePermission with the AllowPubuTelephone rationale string. I pass the activity as both context and callback and run the task on THREAD_POOL_EXECUTOR so it doesn't queue behind other AsyncTasks.

The edge case is a denied permission. Request code 2 comes back through the activity's onRequestPermissionsResult, and that handler probably has to start the same task once the user grants it. I still need to check that it does. The test covers the case where permission is already granted. It first initialises LoginManager, as the main screen would have, and it leaves the existing login-button test unchanged.